The audiobook media-item data provider no longer builds against the updated shared model and domain APIs. Content items now expose completeness and download state as properties rather than getter functions. The provider interface and the audiobook media-item use case have renamed their methods. Caching a content item is now a call on the `DigiApi` type rather than on an instance. The provider needs to compile against these APIs and keep its current lookup, caching and storing behaviour, so audiobook playback and detail screens keep working.

The provider implements two deprecated overrides. One loads all audiobook media items through a callback bridged into a coroutine. The other resolves a single item by its unique id in stages. It first checks the memory cache. Next it asks `getAudiobookMediaItemUseCase`, and a complete database hit is pushed into the memory cache. It returns as soon as it has a complete item. Otherwise it tries the network, logging failures with Timber. It returns null if the result is missing or incomplete. A good result is stored through `storeMediaItemUseCase` with its downloaded flag and then cached. That flow is correct. What breaks it is the surrounding API. `ContentItem` now has `isComplete` and `isDownloaded` as Kotlin properties, and the old accessor functions are gone. The interface methods are now `loadMediaItems` and `loadMediaItem`, and the use case exposes `getMediaItem` instead of `invoke`. `cacheContentItem` is probably a companion-level function on `DigiApi` now, since the fragment code calls it the same way.

I'll follow the new names directly rather than adding getter shims on the model. Shims would bring back the duplication the model change just removed. I'll leave the constructor alone, because the Dagger factory still passes a `DigiApi` instance alongside the other dependencies. Whether the injected `digiApi` is still used elsewhere in this class needs a look. Callers of the old provider method names elsewhere also need checking.

The subtle cases need to stay the same. A non-null but incomplete database item must not be cached and must fall through to the network. An exception from the network stage must end in null, not a throw. A test should pin these down. A complete database hit is returned and cached without any network call. An incomplete one triggers the network path. The store call receives the item's actual `isDownloaded` value.